Several screen tests repeat the same setup by hand. Each one builds an activity and drains the main looper itself, and each one writes the cached chart.txt file with its own try/with-resources block. The shared test base should cover both, so the tests get shorter and stay consistent with each other.

Right now AppTest has a protected instance method, write(path, text), that makes the parent folders under the temporary folder and writes UTF-8 bytes. The feed-building helper uses it. Meanwhile LegendTest and VariousChartsTest each keep a private opener that calls Robolectric.buildActivity(...).setup().get() and then idles the main looper. LegendTest, VariousChartsTest and HotChartTest each open a FileOutputStream through app().openFileOutput("chart.txt", 0) and write getBytes() with the platform default charset. I plan to add a generic static show(Class<T>) helper that builds, sets up, idles and returns the activity. I also plan a static saveChart(text) that writes chart.txt into app().getFilesDir() as UTF-8, the same directory openFileOutput uses.

The helpers need to be static so the private static helpers in the subclasses can call them. Only the feed writer uses write, so I'll inline it there and drop it. That way I don't keep a near-duplicate file-writing method. Before dropping it, I still need to check that no other test calls write. Then I'll remove the old openers and the now-unused FileOutputStream and Robolectric imports. The existing tests pin the behaviour, and they should pass unchanged.